The read cursor field on ByteBuffer is named `offset`. Every model decoder that seeks around inside packed model data uses the same word for two different things: the buffer's read cursor and the section start offsets it computes from the header, such as `vertexFlagsOffset` or `colorsOffset`. Assignments like `buffer.offset = colorsOffset * ...` are hard to read and easy to get wrong. The cursor should be called `position` throughout the project, and every decoder should keep reading exactly the same bytes in the same order as it does today.

Right now this decoder builds several ByteBuffer views over the same byte array: `buffer`, `xBuffer`, `yBuffer`, `zBuffer` and `labelBuffer`. It points each one at a section by assigning its `offset` field. First it seeks to `data.length - 18` for the 18-byte header. After that it moves to the vertex section, the per-face sections, the face indices and the texture triples. The locals that hold those section starts all end in "Offset" as well, so every seek has "offset" on both sides of the assignment.

The cursor field is being renamed to `position`, and other decoders are being updated in the same way. Once ByteBuffer no longer has an `offset` field, this file will not compile until every seek is switched over. I keep the change purely mechanical. Every seek keeps its multiplier of 228932457, since the multiplier is unclear to me and is not what this work is about. All the section offset arithmetic, the header read order and the read calls with their extra arguments also stay as they are. I could rename the locals instead so they no longer end in "Offset". That would touch far more lines, and the field name would still be misleading in every other reader, so renaming the field is the better fix.

Nothing changes in behaviour. Each seek assigns the same value to the renamed field, so the header at `data.length - 18` and every section start resolve to the same bytes as before. I need to catch every seek in this file, including the header seek, the five-way reseats before the vertex and face loops, the two before the index loop and the single one before the texture loop. Any I miss will fail to compile, which makes omissions easy to find. I should also search the rest of the project for remaining uses of `.offset` on ByteBuffer, including in ByteBuffer's own methods. That search should tell a ByteBuffer field apart from unrelated fields that share the name.

For testing, I want to decode a few known models of each format before and after the rename. The tests should compare vertex positions, face colours, indices and texture vertices, and the results should be identical. A clean build across the project confirms that no reference to the old name is left.